The phone-input bottom sheet tells its host that phone confirmation was aborted every time its view is torn down, including on configuration changes and normal dismissals after success. The abort signal should fire only when the user actually closes or cancels the dialog.

Right now onDestroyView both clears the listener on phoneNumberTextWatcher and calls onPhoneConfirmationAborted on the context if it is a PhoneConfirmationCallback. The existing comment even admits the abort fires on every view teardown. So a rotation, or dismissing the sheet after the flow moves on, looks to the host like the user gave up. The listener cleanup belongs in onDestroyView. The abort notification does not. I'm moving the abort call into onCancel, which covers back press and tapping outside. I'm also calling it directly in the closeButton branch before dismiss(), because a programmatic dismiss() does not go through onCancel.

I'd rather not hook onDismiss. It would also fire when the controller dismisses the sheet after a successful continue, which is exactly the false abort I'm removing. The comment needs rewording to match. A test should check three things. Recreating the fragment does not report an abort. The close button reports exactly one. A cancel via back reports one. It's also worth checking whether the continue path probably dismisses the sheet without calling it.